Opening the stream screen changes the device's music volume even when nobody has touched the volume slider. Setting up the slider on open, or any other update made in code, resets the stream volume. The volume should change only when the user moves the slider.

Right now the seek bar listener calls setVolumne(progress) in onProgressChanged without looking at fromUser. The listener is attached before updateVolumne() runs, so the initial setProgress also goes through setVolumne. That writes a volume derived from the bar position back to the audio stream. Any later programmatic setProgress does the same. The fix is to check fromUser and call setVolumne only when it is true. I prefer this to attaching the listener after updateVolumne, because that move would cover only the first sync and not later ones. The comments near the listener and near updateVolumne need updating to describe the new behaviour.

The test should open the screen and confirm that the bar shows 46 and the stream volume is still 7. Calling setProgress from code is now ignored, so the test has to move the bar like a user would. An accessibility set-progress action to 20 does this and counts as a user move. The test should then check that the stream volume follows and becomes 3.